In the message list, a salary appraisal message that has no votes yet does not reset its two bars or its percent text. When the row view is recycled, it keeps showing the numbers from whatever message used it before. A message with zero votes should show both bars empty and the text "0", the same as the overtime appraisal row already does.

In the salary branch of MessageAdapter, `sum` is `higher + getLower()`, and the `sum != 0` check only protects the divisions. When it is false, `higherBar`, `lowerBar` and `percentView` are never touched. The view holder is reused across rows, so a zero-vote message shows whatever progress and "NN%" the previous binding left behind. That is the whole bug: an unset state on a recycled view. I still want the guard, because `higher * 100 / sum` is integer division and would throw when the sum is zero. So rather than restructuring the math, I'll add an else branch that sets both bars to 0.0f and the text to "0".

The overtime row uses "0" without a percent sign for the same case, so I'm matching that for consistency instead of writing "0%". I'll update the comment to describe the new behaviour. A test should bind a salary message with votes, then a zero-vote one, to the same holder, and assert that both bars read 0 and the text is "0".